The ID-card credit screen does not compile against the current project. It still points at the old name of the multi-image picker activity for both the front and the reverse photo, and it binds its views through a ButterKnife entry point with an unclear short name. The screen should open the image picker under its current name and bind views through the standard ButterKnife call. Picking behaviour and request codes must not change.

Today ActCreditIdentityCard opens ActMultiImageSelector when the user taps frontage_iv or reverse_iv. Both taps are guarded by creditTabBean being non-null with getEdit() == 1. Both pass max_select_count of 1, and they use request codes 100 and 101. In onCreate the screen calls ButterKnife.a(this) before updateViews(). The picker activity is now MultiImageSelectorActivity; it has a view binder with title-left and right-text click listeners. Other screens are being moved the same way, for example LoginoutActivity in ActPromoteCreditH5 and ButterKnife.bind in BaseWebActivity and CommunityDetailsActivity. So this file is left pointing at names the rest of the code no longer uses.

I will swap the import and both Intent targets to MultiImageSelectorActivity and replace ButterKnife.a with ButterKnife.bind. The guard, the extras, the request codes and the order of bind before updateViews stay as they are. That order matters, because updateViews touches bound views. Changing the names alone is enough. Adding an alias or a wrapper class would only keep the old names alive. I still need to check that the manifest declares MultiImageSelectorActivity, and that any field annotations in this class match the Bind form used elsewhere. A test should check that tapping either image with edit set to 1 starts MultiImageSelectorActivity with max_select_count of 1 and the right request code, and that nothing is launched when edit is not 1 or the tab data is null.